The translation picker in the episodes screen loads its subtitle and voice icons through the helpers `e0.a_2.b`. It also reads a stray `e0.e_2.a` field whose value nothing uses. The same helpers appear in the other episode-dialog code. This makes the icon logic hard to read and ties it to a wrapper whose purpose is unclear. I want these call sites to load drawables through the standard AndroidX API, with the dead read gone. Which icon appears on which translation row must not change.

Today, in `DeferredActionRunnable`, each translation row gets an icon under one condition. Either its type is positive, or its type is negative and its title is not "Оригинал" ("Original"). Type 1 gets `ic_subtitles` and other positive types get `ic_voice`. Negative types get `ic_subtitles` if the title contains "Субтитры" ("Subtitles"), and `ic_voice` otherwise. The drawable is fetched with `e0.a_2.b(requireContext(), id)`. Just before that, `e0.e_2.a` is read into a local `lock` that is never used. The call shape, a context plus a drawable resource id returning a `Drawable`, matches `ContextCompat.getDrawable`. The sibling `EpisodeDialogTask` already moves to that call and drops its unused `e_2.a` read. `DetailsItemBinder` moves to `ContextCompat` in the same way.

I'll swap each of the four `a_2.b` calls for `androidx.core.content.ContextCompat.getDrawable` and delete the unused `lock` local. I'll leave the branching on `getTranslationType()` and the title checks alone, so the icon chosen for each row stays the same. The nested ternary stays as it is. Flattening it would mix a readability change into what should be a plain API swap. One thing still needs a look: whether anything relies on reading `e_2.a` for a class-init side effect, and whether `a_2.b` does anything beyond resolving the drawable. If neither holds, the rows render identically. To pin this down, a test should check that type 1, type 2, a negative type titled "Субтитры", and a negative type titled "Оригинал" produce the subtitles icon, the voice icon, the subtitles icon, and no icon respectively.